When a row or column burns in BlockBurnLambda, the cells recorded as burned are chosen by whether they have a running timer. That is the wrong signal. A cell should count as burned when it actually holds a block. Burn tracking should follow the cell's stack instead.

Right now BlockBurnLambda loops over every cell in the chosen line, vertical or horizontal depending on the branch. For each cell it checks grid.blockAt(...).timer > 0 before setBlockKind changes the cell to the burn type. Matching cells go into burnedCells. Every cell goes into burnSteps either way. The problem is that timer does not tell me whether a block is present. Cells that hold a block but have no running timer are missed, and a timer alone may not mean a block is there. The stack field is the block's count, so stack > 0 is the right test. I make the same change in both branches.

The read must still happen before setBlockKind. The copy there only changes type, but reading first keeps the intent clear. I also update the comments to talk about stack. burnSteps stays as it is. Tests should check that a line with stacked cells that have timer 0 records them. Tests should also check that cells with stack 0 are left out of burnedCells but still appear in burnSteps.